The UrlWrap class still relies on APIs that newer Kotlin flags as deprecated, such as String.toLowerCase(). It also calls ConfigurationController through getter functions that no longer match the controller's property-style API. We want this class to compile cleanly against the updated Kotlin and controller APIs. URL matching and trusted-host checks must behave exactly as before.

UrlWrap lowercases the URI path, scheme, authority and query parameter names with toLowerCase(), and getParameter lowercases the lookup key the same way. Kotlin deprecates toLowerCase() in favour of lowercase(), which also lowercases using the invariant Root locale instead of the device default. For URL parts that is what I want anyway: a Turkish or other locale-sensitive default could otherwise turn "I" into a dotless i and break matching. The lowercasing has to stay consistent, though. The stored parameter keys and the key in getParameter must both use lowercase(), or lookups will miss. The same goes for the path used to build patternPath.

isTrusted currently calls ConfigurationController.getTrustedUrl(). The controller is moving to Kotlin properties, as webviewDomain shows elsewhere, so I read trustedUrl as a property. The logic stays the same: it checks for a matching host on the passed trusted URL first and then falls back to any configured trusted host. I'd also like a test to pin down that mixed-case scheme, authority, path and parameter names still match case-insensitively.